The event-bus flags in the eye-catching tab are bare integers: it listens for 336 to show the last-page view, and it posts 773 after a successful eye-catch report. Nobody can tell what these numbers mean or which senders and receivers go together. Each flag should be referred to by a descriptive name that is shared across the app, so the pairings are readable and stay consistent.

TabEyeCatchingFragment's onEvent switches on the MessageEvent flag, and case 336 makes lastPager visible and calls showLastPager. After a report succeeds (retCode == 0), it logs, calls EventBusUtil.sendEvent(773), and sends the ACTION_EYE_CATCH CMD message. Nothing in the fragment says who posts 336 or who handles 773, so these literals are fragile. The same cleanup is going on in other classes: MainActivity, TabMessageFragment, ClipPictureActivity and others are switching to named constants in MessageEventValue under cn.torlevia.marry.util.event. I'll use that class here too instead of adding local constants to the fragment, because one shared table is what lets a sender and its receiver be matched.

I'm importing MessageEventValue and replacing 336 with EVENT_VALUE_EYE_CATCH_LAST_PAGE and 773 with EVENT_VALUE_NEED_GET_COUNT_INFO. Two things need care. The constants must be compile-time constants, or the case labels won't compile. They must also keep the old values exactly, or senders and listeners elsewhere will stop matching. A test should check that posting the last-page event still shows lastPager, and that a successful report still posts the count-info event, both unchanged from before.